The tab and order-list tests cannot check pull-to-refresh. They can log in, open a tab, find views and settle the looper, but nothing lets a test drag a finger down a list the way a user would. Nothing lets it wait for the refresh header's animation to finish either. As a result, nobody checks that pulling an order tab reloads it from page one and replaces the old rows. Nobody checks that pulling after log-out sends no session either. The shared test helpers need to be able to pull a view and wait, bounded in time, until a condition is true.

Today the shared helper class offers `settle()`, which idles the main looper for 100 ms, along with helpers for finding views. A test can call `performClick()` on a view, but a pull-to-refresh layout reacts only to real touch sequences. Those go through the window, so the interception logic of the parent sees them. I add a `pull(View)` helper. It takes the view's position in the window and sends a down event near its top, a run of move events stepping 30 px down and 20 ms apart, and an up event. All of them go to `getRootView()`, not to the view itself. Dispatching at the root matches how `ScreenText.tap` is being written, and it lets whichever layout would really take the gesture take it.

The harder part is waiting. The refresh header animates with a task that posts itself again right away, so `idle()` never returns. `idleFor` with a fixed duration either guesses the length of the animation or never gets the looper idle. So `frames(BooleanSupplier)` steps the clock forward 16 ms at a time with `ShadowSystemClock.advanceBy`. It then runs a single task if one is queued. If the queue is empty, it sleeps 5 ms of real time, probably so that work from the test server thread can post its response. It checks the condition after each step and gives up after 10 s of wall-clock time, returning false so the caller's `assertTrue` fails instead of hanging.

The tests should pin down three things. After a pull, the order tab shows the new row and the last request carries `page=1`. The old row is gone, and no raw `PtrFrameLayout` text is left on screen. After log-out, a pull on the mine tab sends a request with no Authorization header.